When the Login screen is recreated, for example after rotation or any other configuration change, a second login fragment is stacked on top of the restored one. The screen should come back with exactly one login form that still holds what the user typed.

In onCreate, Login always creates a new f_Login and adds it to R.id.fMain. On recreation the support fragment manager has already restored the previous f_Login from saved state, so the unconditional add leaves two fragments in the container. The new one is empty, so the visible form loses what the user typed. The cause is running the default-fragment setup on every onCreate instead of only on the first launch.

The fix is to do the add only when savedInstanceState is null. I could instead look up an existing fragment by id or tag, but the saved-state check is the standard way, and it matches what Home needs for the same issue. When the add is skipped, frWelcomeLogin and the fragmentManager field stay unset; their other uses probably need a look. A test should recreate Login after typing into etEmail and then check that there is one fragment and that the text survived.